Third-party login from the login screen reaches the backend, but the ThirdUserInfo sent with USER_LOGIN (3) has its fields scrambled. The WeChat code or TapTap token and the openid do not land in the fields the backend reads, so the backend cannot tell one WeChat or TapTap user from another. Two different people signing in with WeChat could end up on the same game account. Every third-party login path should fill ThirdUserInfo the same, correct way, so that each WeChat or TapTap user gets their own account. The tests should check specific fields.

Today every third-party success callback builds a ThirdUserInfo by position, and the call sites disagree with each other. SdkFacade passes account, token, openId, nickname, avatar, extra and sessionKey. The callbacks in LoginManager pass account, password, channelId, deviceId, token, sessionKey and extra, so the openid is never sent at all. The test asserts "a" is the login type, "b" is the openid and "e" carries the WeChat code or the TapTap token. From that I read the intended order as type, openId, nickname, avatar, token, account, sessionKey, extra, which is probably how the fields serialize. I still need to confirm that against ThirdUserInfo itself. Because the values sit in the wrong slots, the backend keys on whatever happens to be in "b" and "e". That explains two WeChat users collapsing into one account.

I could add named setters or a builder to ThirdUserInfo. But the constructor is already used at every site, and the bug is only in argument order. I'll rewrite each call to the one correct order, in SdkFacade and in every LoginManager callback. Some callbacks probably sit outside the hunks I've looked at, so I'll check every constructor call before I'm done. In LoginSessionManager, the UserInfo handed on after a login is built with the bound phone as its first argument. The device id is what belongs there, so I'll change that too. I still need to look at what the game reads from that first field.

The current WeChat test passes whatever the mapping is. It checks that the whole ThirdUserInfo JSON contains a fixed code, so a code in the wrong field still counts. The TapTap test has the same gap with "hmac-sha-1". Its waitFor on "login " is also loose, because other log lines may contain that text. I'll tighten both tests. The WeChat test will assert "a" is 13 and "e" equals the exact code. The TapTap test will assert "e" contains the MAC marker and "b" equals TapLoginHelper's current profile openid.

The main behaviour to pin down is that two different WeChat users get two accounts. I'll pull the WeChat exchange into a helper. It taps the icon, checks the intent to com.tencent.mm with scope snsapi_userinfo, answers through WXEntryActivity, and returns the code. Each code is a URL-safe Base64 of the user name plus System.nanoTime(), so every code is unique and traces back to its user. The test logs in alice, taps Logout and Login, waits for the AccountLoginDialog, logs in bob, and asserts the two last "login t" lines differ.

One edge case is that the game's log already holds alice's login line when bob logs in. Waiting on contains would return at once. So the helper counts the "login t" occurrences before clicking and waits until the count grows. A lastLogin helper then takes the final such line for the comparison. The two users are compared by the text from each log's last "login t" to the end of that line, not by matching them against any particular field.

After the reorder I'll run both login tests plus anything else that builds or reads ThirdUserInfo. Some backend stub may have been asserting the old positions. The TapTap settings-switch part of the test should be unaffected.